The loading screen's code is harder to read than it needs to be. The method that queues the sound effects and background music has a meaningless name, a label lookup carries a cast that adds nothing, and the elapsed-time accumulation divides by one for no reason. I want this tidied so the screen reads plainly, with no change in what it loads or how it behaves.

Right now the loading screen looks up the progress label through findActor and casts the result to Label. In libGDX, findActor is probably generic over the returned actor type, so the assignment to text_progress infers Label and the cast is just noise. I'll drop it, but I should check that the project's findActor really is the generic version, or the code won't compile. The private method loadToload queues every sound plus the music, and its doc comment already says so, so I'm renaming it loadSounds to match. Because it is private, the only call site is the one in the constructor, right after finishLoading on the manager. The order of that call stays the same, so the progress bar still tracks only what gets queued afterwards.

In the render loop, timeall+=delta/1.0f is numerically the same as adding delta, so I'll write it that way. The negative-reset branch stays as it is. None of this should change behaviour. There's no real logic to test, so a check that the screen still compiles, reaches the game screen, and shows the progress text is enough.